On the order list, loading more orders treats any failed request as if every order had already been loaded. If the server answers with an error, or the reply cannot be parsed, the list says "数据已经全部加载完" and stops offering more. The page counter also moves past the page that failed, so that page is skipped. Having no network seems to end the same way. A failed or offline load-more should leave the list as it is, keep load-more available and ask for the same page again next time. Only a real empty page should end loading.

Today `connnet` returns nothing. The load-more task calls it with `++page`, so the counter advances before we know whether the request worked. When `res` or `flag` is not "1", `connnet` returns early and adds nothing. A `JSONException` is printed and swallowed. Either way the task hands back an empty or partial `result`, and `onPostExecute` reads an empty list as the end of the data: it clears `flashenable` and shows the all-loaded toast. The no-network branch sends message 3 to `handler1` and then falls through to the task's normal return. That probably also delivers an empty list and ends loading the same way.

I'll have `connnet` report whether the server answered with success: true after the rows are parsed, false on the early exit, and false after the catch. The task then asks for `page + 1` and increments `page` only on true. On false it returns null. The no-network branch also returns null after sending its message. `onPostExecute` then treats null as "nothing happened": it shows no toast, leaves `flashenable` set and adds nothing to `data` or `data2`. I'm signalling with null because the bill list is getting the same fix with null as its "try again" value, and the two screens should match. I'm keeping the success flag inside `connnet` because only that method knows why nothing was added.

One edge case is a JSON error partway through the rows. `result` and `resultfalg` may already hold some entries, but the call returns false, so the task returns null and those rows are dropped while the page is requested again. That avoids showing half a page and then skipping the rest. A test should cover four cases: a failed reply leaves `page` and `flashenable` unchanged; a successful empty page still ends loading with the toast; a good page appends to both lists; and the offline path no longer ends loading.